In a channel's programme list, the highlights hint on an expanded programme row is tied to the wrong view. Its visibility is driven through the row's description text, so a programme without highlights, or any programme while casting is connected, loses its description. Tapping the highlights is wired to the info block instead of the hint itself. The hint should be its own tappable entry in the row. It should appear only for programmes with highlights while not casting. Pressing it should open the player on the first highlight and then step through the rest, without hiding the description.

Today `EpgItemView` treats `binding.expandableItem.descriptionText` as the highlights hint. It shows that text when `Bookmark.hasHighlights(epg.getBookmarks())` is true and `CastManager.isCastConnected()` is false, and hides it otherwise. `onCastStateChangedEvent` also hides it when `CastManager.isCastPlaying()` is true. Whenever there are no bookmarks at all, the same text is set to GONE. So the description disappears for every programme without highlights. The click listener sits on `binding.expandableItem.infoBlock.getRoot()`, which makes the whole info block act as the trigger rather than a distinct hint.

I want a separate TextView in the epg item layout that the binding exposes as its own field. I then point the click listener and all three visibility updates at it, so the description text goes back to being purely descriptive. I could keep reusing the description view and give it the highlights text, but that still overwrites real programme content. Moving the listener alone would leave the visibility bug in place. The conditions stay exactly as they are: shown only with highlights and no cast connection, with the cast-event handler additionally hiding it while cast is playing, and hidden when there are no bookmarks. I still need to check that `onClick` dispatches on the new view rather than on the info block root, or taps will do nothing.

The test should start from the launcher activity, open the Channels tab and then a channel's programmes. It should pick the last ended programme with more than one highlight from the list, scroll to it and expand its row with the expand button. After the full view is shown, it taps the hint. It should assert that the player opens on the first highlight and moves to the next once that highlight's length has passed. This covers the real path a user takes, not just a direct call into the API.